Each Evaluator implementation names its gradient-style method differently (powers, evaluateGradient, evaluateAll), and the integer-coded entry point is called route here. Callers need one consistent name per operation across all evaluators, so the interface reads clearly and implementations stay interchangeable.

In PowerSeriesCalculator, powers takes a value and a coefficient array and builds a parallel double array, starting from a running factor of 1.0. The overridden route method switches on an integer code and forwards to evaluate or powers. Other implementers of the same interface use their own names for the matching method, CurveFunction with evaluateGradient and SigmoidDistribution with evaluateAll. I plan to rename the Evaluator method itself to gradient and route to dispatch. Adding a gradient alias next to each old name would leave the inconsistency in place.

Because every override has @Override, the compiler catches any implementer I miss once the interface changes. The switch branch that now calls powers must call gradient. The integer codes and the bodies stay exactly as they are. Callers of powers or route elsewhere still need a look and probably need updating. A test should check that gradient and dispatch return the same arrays as before for the same inputs.